Status changes on the current order are journalled and sent without a fare. ReportSender has no fare source, so the server and the taximeter's journal see each step as a bare status. Each step the driver takes (waiting, transporting, precomplete) should be stored with the taximeter's fare at that moment and then sent in order. The sender should still retry a change that fails.

Today changeStatus sets currentOrder first. It then inserts an OrderStatusChange through appDao on an io thread and hands it straight to reportSender.requestStatusChange. ReportSender is built with Observable.never() as its fare source, so nothing ever ties a fare to the change. I am moving the journalling into the taximeter. changeStatus enqueues a SaveStatusChangeAction on the taximeter's actionQueue, and only after that sets currentOrder, so the save runs ahead of whatever the new status makes the taximeter queue. AppComponent feeds fareCalculator().calculationSource, observed on the action queue, into ReportSender. Each fare published then starts the sender, which sends every unsent change. viewModel.appDao goes away, and actionQueue gets injected beside fareCalculator.

The existing test has to change. Once the order becomes current, the taximeter also records a taxing state. That means the statusChange request count and the journal size of 3 no longer hold. The test should wait per step until the journal has that status marked sent. It should count only requests carrying a "status" field, assert there are exactly three in step order, and require three journal entries with an orderStatus, sent, and a non-null calcResult.